In endless mode, ordering tako or avocado by express delivery costs the same as normal delivery and arrives no faster. The booking dialog's express method treats those two items exactly like normal delivery. Express should cost more and load faster for every item, as it already does for the others, so that choosing express is always a real trade-off for the player.

Inside the endless booking dialog, disposeExpress handles each food type. Its doc comment says express costs more than normal for rice, nori, roe, shrimp and salmon and passes 3 instead of 5 as the first notiyLoading argument, but that tako and avocado use the same values in both methods. So the tako case (256) charges 300 and calls notiyLoading(5, 5), and the avocado case (4096) charges 1000 with notiyLoading(5, 5). That matches normal delivery exactly, so express gains the player nothing for these two. I'll treat that as an oversight, not a design choice.

The fix is to bring those two cases in line with the rest. Tako becomes 350 and avocado 1050, each 50 above the normal price. Both pass 3 as the first loading argument. The mBooking guard stays as it is. I'll also rewrite the comment so it says express charges more for every item. Before settling on 50, I should check the normal-delivery method to confirm the markup the other items use.

A Robolectric test should open the booking dialog in endless mode and express-order tako and avocado. It should assert the money drops by 350 and 1050, that the panel's mBooking flag is set, and that a second press while already booking charges nothing.